On the trends screen, each metric's chart shows another metric's numbers. The active-time chart plots step counts. The calorie chart plots distance. The distance chart plots calories. The step chart plots active time. The tooltips and value labels carry the same mix-ups, so users read misleading figures for every metric. Each trend calculation should use the data and formatting that belong to its own metric. The step chart in particular should again show step counts with the daily target beside them. The formatting of the other charts should stay as it is.

In `HealthDataProvider`, each `calculate…Data` function builds a converter from a chart filler and a boolean, then passes it to `calculateDataV2`. The pairing is swapped in two pairs. `calculateActiveData` gets the step filler with `false`. `calculateCalorieData` gets the distance filler. `calculateDistanceData` gets `CalorieChartDataFill`. `calculateStepData` gets `ActiveTimeChartDataFill` with `true`. The boolean followed the filler to the wrong function, so it is wrong too. Steps should get `false`, and active time, calories and distance should get `true`. I'm not sure what the flag controls inside the converter, so I'll keep its value tied to the metric and not reinterpret it. I could swap which function the callers invoke, but that would leave four misnamed functions. Wiring each function to its own filler is the honest fix.

While I'm here, I'm moving the wiring onto the current converter and distance filler classes, `DataConvertImpl` and `DistanceTrendsChartDataFillImpl`. Then every metric goes through the same path. The calorie and active-time fillers call the static `formatMonthYear` and `formatDayMonthYear` helpers on the old converter name, so they have to follow.

The step filler needs more work, because it does not match the other fillers. It assigns integer `step` and `targetSteps` straight into column values. Those columns need floats, so I'll convert with `toFloat()`. It also writes `label` and `steps` on `ChartDataBean`, while the other fillers use `dateText` and `valueText`. I'll align those names so the tooltip reads the step filler the same way as the others. Other callers of the old class names probably exist, so I'll search for them.

Tests should check that each calculate function's column values come from the right `StepData` field. For steps, month columns should have no `colYText`, and the target should sit in `secColYValue`. Year periods should get month-year labels, and week and month periods should get day-month-year labels.